In the receiver-session duration check in FieldBleQueue, the limit variable is called maxSeconds, but it holds milliseconds. The nearby comment already says so. The name misleads anyone who reads or changes the limit and invites a unit mistake. The name should match the unit, and the check's behaviour should not change.

The queue rejects a receiver session when expiresAt minus startsAt falls outside 1 up to the limit. The limit is 86,400,000 when the config has "schedule_id" and 43,200,000 otherwise. The comment above explains these as 24 h and 12 h in milliseconds. The values and the comparison are correct in milliseconds. Only the variable name, maxSeconds, claims seconds. A later editor could "fix" the numbers to 86,400 or 43,200 to match the name, which would shrink the allowed window a thousandfold. So I am renaming it to maxMilliseconds. I am not changing the constants or converting units, because the timestamps are already compared in milliseconds against clock().

Nothing else depends on a local val, so no other code needs to change. In the automation class I am also renaming owner to requestGeneration, which likewise leaves behaviour as it is. Existing tests should pass unchanged. A useful one would pin the boundaries: a duration of exactly 43,200,000 is accepted without a schedule and one more millisecond is rejected, and the same at 86,400,000 with schedule_id.